The code for following users spells "follow" as "fellow" everywhere: the API methods for following and unfollowing, the presenter method screens call, and the list-type constant for "my follows". The misspelling spreads to every caller and test, and anyone searching for "follow" misses it. I want the spelling corrected throughout. Nothing else should change: the same server endpoints, the same list-type value passed between screens, and the same success and failure messages.

In `UserApi`, the Retrofit interface declares `fellow` as a POST to /api/followers with a `follow_id` query parameter, and `cancelFellow` as a DELETE to /api/followers/{follow_id}. The public wrappers `fellow` and `cancelFellow` run these in the background. `fellow` returns true for any response except 422. `cancelFellow` returns `isSuccessful()`. The list fetch picks `getFollowers` when the type equals `UserRelate.TYPE_FELLOW`. The misspelling is only a naming mistake, but it sits in public method names, an interface method and a shared constant, so it has spread into presenters, activities, fragments and tests.

I'm renaming the Retrofit methods and wrappers to `follow` and `cancelFollow`, and the constant to `TYPE_FOLLOW`. I'm not keeping deprecated aliases under the old names. Every caller is inside the project, and aliases would keep the misspelling alive. What must not move is anything the server or other screens see. The annotation paths and the `follow_id` parameter names already use the correct spelling and stay the same. The constant keeps the value 0, so `USER_RELATE_TYPE` extras still mean the same list. The request logic and the 422 check also stay exactly as they are.

Outside this file, the presenter method `fellow(vm, boolean, CallBack)` in `BaseMvpPresenter` and `BaseMvpLcePresenter` becomes `follow`, and its boolean becomes `isFollow`. These are `@Override`s, so the declaration in the presenter interface, probably `IBaseMvpPresenter`, has to change with them. Every view calling it needs a look too. I'll leave the "FELLOW" and "CANCEL_FELLOW" callback tag strings as they are for now, since something probably compares against them. `UserRelateActivity`, `AkaFragment`, `AkaTabTest` and `ListsTest` switch to the new names. The tests should still confirm that each list type opens with the right title and that following through `api.follow` fills the fans and follows lists.